The licence and billing state is not part of the app's saved options, so it does not survive a restart the way the unit system does. Both should be kept in the persisted options tree so they are restored at startup and saved again whenever they change.

Right now the `YoOptions` constructor registers only `UnitSystemSettings.unitSystemSetting` as a child. The tree is stored as one JSON object under "options", and `apply()` saves a changed tree and then signals `onChange`. Anything that is not a child is never read from that object or written back to it. That is why the licence and the billing state are missing after a restart. The fix is to register `LicenseOptions.INSTANCE` and `BillingOptions.INSTANCE` as children, next to the unit system, and to update the class comment to name them.

I prefer this to giving billing its own preference key. The tree already handles loading with defaults and saving on change. Reusing it keeps one source of truth and one save path.

I still need to check how the billing child's serialisation keys a stored purchase. The existing upgrade, cancel and over-prompt tests build `PurchaseRecord`s, and they should set `orderId` alongside `purchaseId` so they match what gets persisted.

A new Robolectric test should seed "options" with a "billing" object and then launch `MainActivity`. It should assert that the saved `unlockedForPeople` flag comes back. It should also assert that an unsigned stored Play purchase does not come back as an active purchase. Finally, after the flag is cleared, the test should confirm that "options" now holds it as false.